The telnet config identity copier, like the other entity copiers, saves each new link row through a companion-style entry point on EntitySaverHolder. That entry point no longer matches how the holder exposes its saver, so these copiers are out of step with it and probably do not build. All four copy paths for plain and shared telnet config identities should persist their rows through the holder's single shared saver, the same way the SSH, proxy, identity and snippet-host copiers do. Copy results must not change: each copy still gets the database id returned by the save.

Right now every copy method in TelnetIdentityMapper builds a new TelnetConfigIdentityDBModel or SharedTelnetConfigIdentityDBModel and then calls EntitySaverHolder.Companion.saveEntity(...), passing the returned id to setIdInDatabase. The shared variants set encryptedWith to the target before that save. The last method builds the row from the original's getIdInDatabase() and getIdentityId(), and its comment says callers fix the config id with setTelnetConfigId before a second save. I am not touching any of that. Only the route to the saver changes.

The cause is that EntitySaverHolder now holds its saver as a static field named saver, not as a companion that has saveEntity on it. So every call site should read EntitySaverHolder.saver.saveEntity(entity). I could add a static saveEntity wrapper back onto the holder and leave the callers as they are. But the sibling copiers (SshKeyCopier, ProxyCopier, IdentityCopier, SnippetHostCopier, SshConfigIdentityCopier) are moving to the field form in the same pass. Keeping one shape across all copiers is simpler than keeping a shim alive, and it means a test can swap a single instance.

There are four call sites in this file and all four change the same way. Each save still returns the id that goes into setIdInDatabase, so no id handling changes. In the two shared-copy methods, encryptedWith must still be set before the save, and I keep that order. Elsewhere, the other copiers are also renaming the registry calls to getCopyId and registerCopy and taking Intrinsics from kotlin.jvm.internal. This file uses neither, but I should search the rest of the project for leftover EntitySaverHolder.Companion references.

A test should put a recording fake into EntitySaverHolder.saver that returns known ids. For each of the four methods it should check that the returned copy carries the id the fake returned. For the shared variants it should check that the entity the fake received already had the target encryptedWith. It should also check that when the branch guarding creation is not taken, which is probably a type check on originalEntity, nothing is saved and null comes back.